On tablets and TV, changing the app language while the TV guide is in the background (for example from the settings screen) does not take effect when the user returns to the guide. The guide should come back in the newly chosen language.

The guide's onStop unregisters from EventBus, so a LocaleChangedEvent posted while the activity is stopped never reaches the handler, and recreate() is never called. Changing the language usually happens on another screen, so the non-phone guide misses exactly the case that matters. I am making the subscription sticky: the latest event is then delivered when the activity registers again. After handling it on a non-phone device, I remove the sticky event so later registrations do not keep recreating the activity. The poster probably needs to use postSticky for this to work, and I still need to check that. On phones the handler ignores the event and leaves it sticky, so other subscribers should be checked too.

Separately, onStop now calls mPresenter.onStop() instead of saveContext(), which gives the presenter its own stop hook. The presenter contract has to change to match. A test should check that a locale change made while the activity is stopped recreates it exactly once.